The transform classes are full of redundant casts and unused imports, such as casting the log appender to `Appender` before handing it to a logger. They clutter the generated code and trigger compiler and IDE warnings. We want these warnings cleared without any change in behaviour.

In `MT_To_MXCurrencyAmountTransform`, every logger collected in `loggers` gets `logAppender` through `addAppender((Appender)logAppender)` and is set to `Level.OFF`. The finally block detaches it again with the same cast. The variable is probably already typed as the imported `ConsoleAppender`, which is an `Appender`. I need to confirm that before dropping the cast, because if it were declared as `Object` the call would no longer compile. If it is an `Appender` subtype, the cast does nothing, and once it is gone the `org.apache.log4j.Appender` import has no other use in this file, so it goes too.

The same cleanup applies to the sibling transforms, such as `(List)new LinkedList()` and `(Object)null`, so I am doing them together rather than suppressing warnings. The `(Logger)` casts stay, because `loggers` holds `Object`. A test only needs to pin down that loggers still receive the appender, are silenced during the run, and lose the appender in the finally block even when the run throws.